The private CapturedType constructor calls super() after the null checks on its parameters, which Java rejects, so the class does not compile. It needs to compile again while a bad argument still fails before any field is assigned.

Right now the private CapturedType constructor runs Intrinsics.checkNotNullParameter on typeProjection, capturedTypeMarker and typeAttributes, and only then calls super(). A comment says this is so a bad argument fails before any state is set up. Java requires the explicit superclass constructor call to be the first statement, so this ordering is a compile error. Program is the superclass. Keeping the checks ahead of it would take a helper or a static factory, which is more than the goal needs.

What matters is that no field of CapturedType, projection, typeParameter, isMarkedNullable and so on, gets set from a null argument. Putting super() first and leaving the three checks right after it keeps that true. I'll reword the comment to say the checks run before the fields are set. It should no longer claim they run before the superclass constructor. One edge case needs a look: whether Program's constructor does anything that depends on these arguments. It takes none, so probably not. A test should confirm the class compiles and that passing null for any of the three parameters throws before any field is set.